A caption track whose "kind" value isn't one of the known track kinds makes parsing blow up with an unchecked exception instead of failing the way other malformed JSON does. Callers that handle JSONException don't catch it, so one bad track can take down parsing. An unknown kind should fail like bad JSON.

Right now CaptionParser uppercases the "kind" string with Locale.US and hands it to TrackKind.valueOf. When the value matches no constant, valueOf throws IllegalArgumentException, which is unchecked. It therefore slips past any caller that only catches JSONException and escapes the parse path, even though the real cause is bad input data. I'll wrap that single lookup and rethrow as JSONException, passing along the original message. That keeps the method's failure contract at one exception type. A missing "kind" still yields null through the has() check. The other fields and their opt* fallbacks are left alone.

The same valueOf pattern shows up in EventParser with PlaybackState. There I'll widen the existing catch to also take IllegalArgumentException so it logs and returns null as it already does. Other parsers probably need the same check. Tests should pin down two things: an unknown kind such as "foo" throws JSONException, and a known kind in any case still parses.